The control-data reply type is called PriceResponse, but it carries general control values read by field ID, not only prices, and the name misleads readers. Rename the type project-wide to a name that says what it carries. Every handler that receives it, this clear handler included, must keep its current behaviour.

In this handler, what 4 passes msg.obj on to hbJJjjsg.handlePriceResponse only when the object is an instance of PriceResponse. Code 6 shows the login toast and code 7 clears the five inputs, and every other code is ignored. The problem is only the type's name. Callers read fields from it by ID, for example getCtrlValue and getValue. That is control data, not a price, so the name no longer fits. I am renaming the type, not wrapping or aliasing it, so that no two names exist for one thing. The rename reaches well past this file. Other handlers cast msg.obj to it. The load tasks hold it as a field. handleCtrlData takes it as a parameter. The listener interface is being renamed alongside it.

Here I change the instanceof check, the cast and the comment that names the type. I leave the method name handlePriceResponse alone, and probably its declared parameter type needs a look as well. Behaviour must not change: an object of any other type under code 4 is still dropped, not cast. A test should send what 4 with the renamed type and check that the call is delegated. It should also send what 4 with an unrelated object and check that nothing happens.